The generated Java methods for the module's init, start and stop functions, and the readonly ListenerConfig recursion check, carry a trailing "_2" suffix that nothing in their names explains. The names should be the plain encoded forms, and every call site should still resolve.

Right now `$_init` defines `$gen$_0046_0060init_0062_2`, `$gen$_0046_0060start_0062_2` and `$gen$_0046_0060stop_0062_2`. `$moduleInit` and `$moduleStart` call these, and so does the dispatch switch in `function_calls`. `$generated0` likewise holds a `_2` variant of the readonly ListenerConfig recursion method. The lambda in `$1file` calls that variant, and so does a switch case. The reason for the suffix is unclear. It makes these names differ from the sibling `$ListenerConfig_$r$ListenerConfig$r$recursive`, which has no suffix. I will drop the `_2` everywhere rather than add aliases, because forwarding shims would just keep two names alive.

The rename has to reach every caller together. That means `$moduleInit`, `$moduleStart`, the lambda wrapper, and the three module-function cases plus the readonly case in `function_calls`. The case labels themselves, such as "$gen$&0046&0060stop&0062", must stay character for character as they are, since callers probably look them up by those exact strings. Other references to the old names may exist elsewhere in the project, so I still need to search for them. A test should dispatch each of those labels through `function_calls` and confirm that it reaches the renamed method and returns what the method returns.